Several view binding classes, including the one for the depth event item, look up their child views through `R.Id` instead of `R.id`. Android's generated resource class exposes ids under the lowercase nested class, so these references probably do not resolve and the module will not compile. The bindings need to use the standard resource ids so that the build succeeds again.

In `ItemDepthItemEventBinding`'s bind method, every child lookup first assigns `id` from `R.Id.banner_mask`, `R.Id.cv_image`, `R.Id.event_layout`, `R.Id.iv_image`, `R.Id.tv_join_num`, `R.Id.tv_sponsor` and `R.Id.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The Android resource class nests ids under a lowercase `id` class, so `R.Id` is probably an unresolved symbol. The fix is to change the casing of each reference. The lookup order, the types of the found views and the break-on-first-missing behaviour stay exactly as they are, so whichever id is reported as missing is unchanged.

I could add some alias or shim that exposes `Id`, but that would hide a plain typo and leave these classes out of line with every other binding. The same typo appears in the channel viewpoint, moment recommend video, depth shorts and depth live bindings, and likely in other bindings too. I'll search the whole project for `R.Id.` and fix every match. The main check is that the module compiles. A test that inflates each layout and binds it would confirm that every id resolves to a view in that layout.